The sibling-walking code in ORNObjectRef compares node types against the bare literal 1, with a trailing comment explaining that this means an element node. The magic number is hard to read and easy to get wrong when the code is edited. The checks should express their intent directly through the DOM node-type constant, and nothing about how siblings are counted or found should change.

Four loops in this class walk a parent's children and count only element nodes. One finds the sibling at a given offset starting from getFirstRealChild. One counts same-named siblings starting from getFirstChildWm and matches getLocalNameWm and getNamespacePrefix. The other two compute a node's offset among all preceding element siblings, or among same-named ones. Each loop guards its counting with getNodeType() == 1. In the DOM type scheme, 1 is the value for element nodes, so Node.ELEMENT_NODE should be the same value and the behaviour should not change. I'll confirm that the Node type used here defines ELEMENT_NODE as 1. The literal means readers have to trust the comment, and a typo would go unnoticed.

I'm changing only the comparison in all four places and leaving the loop bounds, the iCtr starting at -1, the reference comparisons on names and prefixes, and the iteration methods exactly as they are. I'll keep the "element node" comments even though they now restate the constant, so the edit stays minimal. No other files depend on this. Because nothing functional changes, the existing tests are enough: getting a sibling by offset and then computing that sibling's offset should still round-trip, and the same should hold for the name-filtered pair. Non-element children such as text or comments should still be skipped.